The find/replace dialog builds its simulated Enter key release for the two search combo editors from bare numbers (402 for the event type, 10 for the key code). Nobody reading it can tell what event is being faked without looking those numbers up. The code should state its intent plainly, with behaviour unchanged.

In both search paths of FindReplaceDialog, for searchCombo1 and searchCombo2, the code takes the key listeners of the combo's editor component. It builds a KeyEvent and calls keyReleased on the first listener, so the combo commits the typed text before the search runs. The event is built with the literal 402 as its id and 10 as its key code, next to the char '\n' and modifiers of -1. The comment above says it is an Enter release. The numbers only agree with that if you already know the AWT constants.

I'll swap 402 for KeyEvent.KEY_RELEASED and 10 for KeyEvent.VK_ENTER, which are the constants those values stand for, so runtime behaviour stays the same. I'm leaving the -1 modifiers, the timestamp and the listeners[0] call as they are, because changing them would change behaviour and go beyond tidying. The two sites are almost copies of each other, so a shared helper could be tempting. I'm keeping this to a minimal, obviously equivalent edit. An existing search test driven through the dialog should pass unchanged.